The download task manager calls app listeners on whatever thread reports the event. These listeners hear about added, removed, status-changed, progress and install-finished events, and that thread is often the SDK's own worker thread. Every app that uses the SDK then has to hop to the UI thread itself before touching views. The epub download dialog does this today with its own dispatch wrapper, and any listener that forgets will crash or misbehave. Listener callbacks should always arrive on the main thread, so callers can update their UI directly.

Right now `dispatch` works out the observer for a task and loops over `listeners` in the calling thread. It checks the type filter in `entry[0]` and calls `onStatusChanged`, `onProgress` and the other callbacks by event code. After the loop it updates or cancels the notification. The install-finished path near the end of the class does the same thing on its own: it builds an observer with `createForInstallFinished`, sets the error code and calls `onStatusChanged` on every listener inline. Both paths run on the SDK's worker threads, so app code like `DownloadEpubDialog` has to wrap its work in a UI-thread post.

I'll give the manager a `Handler` bound to `Looper.getMainLooper()` and post each listener fan-out to it. Creating the handler with the main looper explicitly means it works whichever thread builds the manager. In `dispatch` I compute the observer before posting, since `observerOf(info)` reads the current state, and the runnable captures that along with the event code. I'll move the listener loop into a small helper that takes the type, observer and event, so the runnable stays short. The notification update stays synchronous on the calling thread. It doesn't need the main thread, and keeping it there leaves the notification bar's ordering unchanged.

One could check whether the caller is already on the main looper and call inline. I'd rather always post: delivery then stays asynchronous and ordered in the same way every time, and a listener can't re-enter the manager in the middle of a dispatch. The cost is that events raised on the main thread arrive one loop turn later. Whether that matters to any caller still needs a look. Progress events may flood the main queue on fast downloads. That is acceptable for now, but worth watching. `listeners` is a `CopyOnWriteArrayList`, so iterating it later on the main thread is fine even if registrations change in between. A listener removed before the post runs will simply not be called.

Once delivery is on the main thread, the epub dialog's `onFinished` and `onError` no longer need their `postByUIThread` wrappers and can act directly, and other listeners that wrap their callbacks should probably be simplified too. A test should check that callbacks for every event, including install-finished, run on the main looper even when the event is raised from a background thread. It should also check that the type filter is still honoured, that events from one thread keep their order, and that notification updates still happen.